The script's global variable array is being renamed from `Script.globalVars` to `Script.vars`. The hero-switch test still reads the old name, so it stops compiling against the script class. It needs to follow the rename and keep checking that the switch flag opens through the village story.

The switch test starts a new game and asserts that `Script.globalVars[22]` is 0. It then walks right until `Script.globalVars[48]` is 1 and `GameCanvas.state` is 4, which covers the head and the merchant, and asserts that index 22 has become 1. Once the field is called `vars`, every one of those references breaks. The same rename reaches the other tests that touch script variables: the choice, HUD, cracked-wall and hero-skill tests all index the array directly.

I am not keeping an alias for the old name. A plain rename at each call site is the smallest step and leaves one name for the array. The test's meaning should not move: index 22 starts at 0 and reads 1 after the story, and index 48 together with state 4 still ends the walk. The popup and aiState checks that follow stay as they are.